The SDK's model for the current and saved user accounts carries an unclear trailing "2" in its class name. Nothing else in the domain package needs a version marker. The model should have a plain, descriptive name everywhere it is used, including the login autofill path, so the code reads cleanly to maintainers and integrators.

Right now AutoFillTask is an AsyncTask whose result type is UserInfo2. In doInBackground it asks UserLoginStore for getLastUser. In onPostExecute it copies loginName and password into SDKService.userInfo, and it fills the inputs only when both are non-empty. The "2" carries no meaning. The class itself is the JsonModel holding userId, loginName, password and so on, and the fields keep their names, so I am doing a pure rename of the class to UserInfo. I am not changing any behaviour. Java has no type alias, and a deprecated subclass kept for compatibility would leave two names for the same thing across casts and generics, so I am renaming every reference instead.

That touches a lot of places. SDKService's static userInfo field changes type. UserLoginStore's getAllUsers and getLastUser change their return types. AccountView's selectedAccount changes, along with the casts in AccountAdapter, AccountItemClickListener and DeleteAccountListener. ForgetPasswordView's request changes. The reset in SdkTestSupport and the cast in LoginJobTest change too. I still need to check for anything that refers to the class by its string name, such as reflection or serialized data.

The existing LoginJobTest account-list assertions should keep passing with only the cast updated. An autofill check should pin down that the last stored user's name and password still land in SDKService.userInfo.